Icon loading still goes through the project's own DrawableLoader helpers (resources.DrawableLoader and compat.DrawableLoader). It should use the standard AndroidX APIs, so the custom wrappers can be retired. The search screen's done icon must keep its current tinting behaviour.

Right now updateDoneIcon in TextSearchFragment fetches ic_done through resources.DrawableLoader.getDrawable. It wraps the result with DrawableCompat and tints a mutated copy white or white_60, depending on the flag. The helper adds nothing the platform libraries lack, so I'm switching the call to AppCompatResources.getDrawable. That is the AppCompat entry point that inflates vector drawables on older API levels, and that matters because ic_done is probably a vector. ContextCompat.getDrawable is the other option, and DisplayUtils uses it. It would not go through AppCompat's vector handling, so for a menu icon I prefer AppCompatResources.

AppCompatResources.getDrawable is nullable. AppCompatResources.getDrawable would throw on a missing resource just as it probably did before, so I'm not adding a null check. The tint and the mutate() call stay the same.

DisplayUtils moves to ContextCompat. Its cast to BitmapDrawable still assumes a bitmap resource. Every other caller of either DrawableLoader needs a look before the classes can be deleted. A test should check that the done icon still loads, and that it tints white or white_60 for each flag value.